The scroll-to-selected-photo helper and its sibling screen helpers take their state through a project-specific SelectionState wrapper and read it via separate accessor functions like photoSelectionUiState(...). Those helpers should accept the standard Compose State that collectAsStateWithLifecycle returns, so callers can pass the collected state straight in and the code builds against ordinary Compose types.

Right now scrollToRequestedItemAction takes a SelectionState<PhotoSelectionUiState> and gets the current value through a helper, photoSelectionUiState(photoSelectionUiStateDelegate), before reading scrollRequest and returning early when it is null. That wrapper type and its accessor do not fit how the screen holds its state. InputScreen is moving to keep the State object that collectAsStateWithLifecycle hands back, and only then delegate to it with `by`. I want the helpers to accept androidx.compose.runtime.State directly and read .value. I could write another adapter to turn State into SelectionState, but that just adds an extra layer and keeps the accessor functions alive. Taking State directly is simpler.

I should also make sure .value is read when the request is handled, not captured earlier, so the function still sees the latest scrollRequest. Apart from that the behaviour stays the same: the null check, the debug-log gating through DebugFlags, and the LazyListState scroll.

The same swap has to happen in requestScrollToSelectedPhotoAction and in the delegate fields of PhotoLoadMoreCollector. Callers in other files probably need updating too, and I still need to check that.

A test should build a State holding a state with and without a scrollRequest. It should confirm that nothing happens when there is no request, and that a scroll happens when there is one.